The reward screen's behaviour is scattered. Its pager adapter sits in a separate adapter package. The handlers for its server replies (conditions, reward list, removal) and its delete-confirmation clicks live in shared catch-all classes that switch on magic case numbers for many unrelated screens. That makes the reward flow hard to follow and easy to break when someone edits another screen's branch. I want everything the reward pager and reward pages need kept together with the reward screen. Every case number, dialog and navigation step must behave exactly as it does now.

Today RewardFragment imports RewardPagerAdapter from the adapter package. RewardDetailClickListener, RewardPageChangeListener and RewardItemFragment build top-level classes for their callbacks. Server replies for the reward screens go through a generic response handler that switches on case ids: 12 shows the conditions dialog from the pager button, 13 reloads the reward list for the tab, and 14 reloads it from a reward page. Delete confirmations go through a generic click handler's kinds 1 and 2. The reward page's own removal and condition requests have a separate callback with a type of 0 or 1.

The trouble is locality. To understand what pressing the reward button does, you have to jump through shared switch statements that also serve member, add-card and redeem screens. I will gather the reward pieces as static nested classes of RewardFragment. They are static so they hold no hidden reference to an outer fragment, and everything they touch comes in through target or fragment fields as before. I prefer this to a new package for reward callbacks because the owning screen is the obvious place to look, and it is the same shape I am using for the member cases 8 to 10 in MembershipFragment.

I keep the existing numbering so call sites only change the qualified name, not their arguments. The response handler keeps 12 and 13, with the default branch serving 14. It still acts only on a "0000" response code and passes anything else to the base handling. The remove-click listener keeps the old four-argument constructor shape: the second argument becomes target, the third becomes payload, and the boolean is ignored. RewardPageChangeListener passes itself as target, and RewardItemFragment passes itself with its flag, so swapping the argument order here would silently break both. Kind 1 keeps its guard: it ignores a click within 500 ms of the last one recorded on the fragment through RewardFragment's last-click-time accessors. Kind 2 keeps having no guard and dismisses through the existing dialog listener with id 4.

I need to watch some edge cases. The adapter's getCount must return 0 when the list model or its reward list is null, because the pager can be bound before data arrives. The item callback's type 0 shows the code message when the flag equals "Y", ignoring case, and the QR message otherwise. After OK it reloads the list through callServiceGetRewardList. Case 13 replaces through the parent's child fragment manager, while the default case uses the parent's fragment manager. I keep that difference as it is. I also need to confirm that the last-click-time accessors and FragmentManager are reachable from RewardFragment, and add imports for the support fragment classes, CommonResponseModel, BaseResponseHandler, the condition response model, SystemClock and DismissDialogListener.

Beyond this file, RewardDetailClickListener, RewardPageChangeListener and the four RewardItemFragment call sites switch to the nested names. RewardItemFragment also moves its date text from DateFormatter to joda's DateTime in the same pass. I still have to look at whether anything else references the old reward cases in the shared handlers or the old adapter class before trimming them.

Tests should pin down the routing. Id 12 should show the conditions dialog, 13 and 14 should replace the container with a fresh RewardFragment, and a non-"0000" code should fall through to the base handling. They should also cover getCount returning 0 for a null model or list, a second kind-1 click within 500 ms being ignored while kind 2 always opens the dialog, and the removal message following the "Y" flag.